In the speech command check in SpeechControl, the flag recording that the pinyin initials end with "DT" (the word for "map") is named as if it meant panning. That misleads readers, since the same flag also gates zoom commands. The flag's name should say what it actually tests, and behaviour must not change.

The method returns false for a null pinyinCommand. Otherwise it sets three booleans. bPan is set when the command ends with "DT". bDirection comes from prefix and contains checks such as "SY" or "ZY". bZoom covers cases like "FDDT". The method returns true only when bPan holds together with bDirection or bZoom. The comment above that final check already says it means "ends with 地图, and is a direction move or zoom". So bPan doesn't describe pan intent at all. It only records the "DT" suffix, and it is required for zooms as well. Someone reading bPan && bZoom could reasonably think it is a contradiction.

The fix is a rename to bEndsWithMap at the declaration, the assignment and the final condition. No logic moves. I'm keeping it as a flag rather than inlining endsWith("DT") so the final condition still reads next to its comment. The variable is local, so nothing else needs to change. Existing tests of inputs like "SYDT", "FDDT" and a "DT"-less command should pass unchanged.